Tapping the barcode scan button without camera permission does nothing when the caller passes an application context: no camera permission request ever appears, so the scan cannot proceed. The scanner should ask for the camera permission and report the answer to the activity under the given request code.

Right now requestCameraPermission walks the Context through ContextWrapper base contexts looking for an Activity and silently does nothing if it finds none. Callers sometimes hand in the application context, so the walk ends with null and the permission prompt is skipped. The fragment manager parameter is already passed in but unused. Its fragments belong to the hosting activity, so I can take the first fragment's getActivity() and call requestPermissions on that. The answer still comes back through the activity's onRequestPermissionsResult with the requestCode. This drops findActivity and the Activity and ContextWrapper imports.

The edge cases are an empty fragment list and a detached first fragment. Either would throw rather than silently skip. The button lives in the list fragment, so there should probably always be one, but that still needs a look. A test should click scanBarcodeButton without the permission and check that the last requested permission is CAMERA with request code 3.